Two structure generation problems need fixing. First, a Minecrawler nest can roll a second room with no tunnel leading to it. That room should open straight off the end of the entry strip, but a plug of stone is left between them, so the room cannot be reached. Second, spawn markers whose names end in `_chance` (for example `spawn_lost_chance`) should each roll on their own. A row of such markers should fill only some of its spots, not all of them or none. Both problems make generated structures feel broken or too uniform. Regression coverage is wanted for each.

The nest component, `ComponentMinecrawlerNest`, is built from an entrance position, a facing, a flag and a seed. With seed 0 it lays out a second room that has no joining tunnel. From the symptom, the room's position is probably still worked out as if a tunnel came first, or the carving stops short, so a band of solid stone sits between the strip and the room. I need to read the layout code to see whether the room's start is offset by a tunnel length that is zero in this case, or whether the strip and the room each stop one step early. Whichever it is, the fix should make the room begin exactly where the strip ends when the tunnel is skipped. Cases that do have a tunnel must keep their current layout.

For the test I reuse the world and generate chunks 219–220 by 199–202 so that terrain exists around the entrance at 3512, 30, 3190. I build the nest facing SOUTH with the flag false and seed 0, and place it with `new Random(1)` inside its own bounding box. I then check that no block at entrance-relative offsets (0, 1, z) for z from 22 to 28 is stone, reporting z in the message so a failure points at the exact gap. A single `assertNotSame` against `Blocks.field_150348_b` per position is enough. The test does not care whether the space is air or wax, only that it is open.

For the chance markers, I expect the current code probably decides once for a whole piece, or once per marker name, whether `_chance` spawns happen. That would make every marker in a template agree. Each marker should draw its own roll from the piece's random. That draw needs to happen inside the per-marker loop, not before it.

To pin this down I add a small template to the temporary structure directory: a 9 by 4 by 3 room of air with brick walls and seven `spawn_lost_chance` markers in a row at x 1 to 7. I place it with `ComponentNbtPiece` under `Rotation.NONE`, clipped to a box that covers the row. I then count `EntityLost` within range of the row's centre. The count must be strictly greater than 0 and strictly less than 7. A single shared roll can only produce 0 or 7, so this fails under that bug. I include the count in the assertion message.

There is an edge case in that test. With independent rolls, all seven could in principle succeed or fail by chance. The test uses the shared `random` already seeded in that method, so the result is repeatable. If the chance per marker changes later, this assertion may need to be revisited. The bounding box matters too: markers outside it should not fire. The box spans x 0 to 8 and z 0 to 2 around the origin, which includes every marker.

Beyond this file, I need `assertNotSame` and `EntityLost` imports here. The marker handling and the nest layout both live in production code that still needs a careful look so the fixes stay narrow. Other markers and other nest seeds must be unaffected, and the existing assertions in both test methods should keep passing.